Two things are broken today. Serializer lookup fails for any generic type that has type arguments, because every argument throws. Separately, executeForResult turns a cancelled coroutine into a FailureResult, so callers see a bogus "request failed" and cancellation stops propagating. Generic types should resolve, star projections should be rejected with a clear message, and cancellation should pass through.

In HostAddressUtils, the loop over type.a() never builds anything. It throws NullPointerException for a null argument and ClassCastException for any other, so any parameterised type fails before the serializer caches are ever consulted. Each element is really a KTypeProjection. I can cast it, take its type, and add that to args. A star projection has a null type, and no concrete serializer can be chosen for it. So I refuse it with requireNotNull, which throws IllegalArgumentException with a message naming the offending argument, instead of silently substituting something. That needs the KTypeProjection import.

In executeForResult, the catch-all on Exception also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps going with a FailureResult. I add a catch for CancellationException before the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Other exceptions still map to FailureResult with a null code and body. Tests should check three things. A List<String>-style type resolves. A star-projected type fails with the star-projection message. Cancelling the block propagates instead of returning FailureResult.